The coin box animator on the home screen no longer matches the rest of the code. App state, sections, coin colour and side, preference keys and date utilities now live in different packages, and several members of the coin box, the tax profile, the app context and the animation helpers have been renamed or opened up. This file still uses the old names, so the home screen cannot build. It should use the current names and keep its behaviour: the same animation phases, the same bottom-container condition, and the same first-use arrow hint rules.

Right now the animator builds its sequence in phases. The tax-payable text gets an appear animation. The savings text gets one too, once its formatted income text is set. The bottom container gets a new background and an appear animation only when the current tax profile's amount is above zero, and any AnimationDrawable there is made to loop. After the set starts, the coin box's hint flag is cleared and the right arrow is moved to its recorded x, or kept where it is if none is recorded. The hint can then run if three things hold: the profile amount is positive, the stored tap count for the coin's side is below 2, and the application context reports section A or B. It sets the flag and animates the right arrow.

The trouble is the names. The imports still point at the old package layout. AppState and AppSection now come from the state package, CoinColor and CoinSide from model, PrefKey from shared, and DateUtils from utils. The coin box itself has changed. Its side is now the public `side` property, not `selectedSide`. Its hint flag is `tapAnimationEnabled`. It exposes `rightArrowX` publicly, and the arrow animation is called `animateShift`. The tax profile's total is `getIncomeTotal()` rather than `amount()`. The shared preferences handle on DateUtils is `preferences`. The appear helper I want from AnimationUtils2 is `animateScaleUp`. On the application context, the value compared with AppSection is read from `appRepository`. That name is unclear for something held up against a section, so I need to look at what it returns before relying on it.

I'm choosing to rename the call sites in place and not add shims or aliases that keep the old names alive. Other widgets, such as the toolbar, are moving to the same state and shared packages and to `currentTaxProfile()`. Keeping old names in one file would split the codebase, and the members on HomeCoinBox have just been made public so callers like this one can use them directly.

Behaviour has to survive the renames. A missing tax profile must still count as 0L in both places, so the bottom container and the hint are both skipped. A missing preferences store must still read as a tap count of 0. A context that is not an AppContext must give null, so the section check fails and no hint runs. A null `rightArrowX` must still leave the arrow where it is. The flag must be cleared right after `animatorSet.start()` and set to true before `animateShift` is called. I also need to check that `animateScaleUp` gives the same kind of entry animation as `animateAppear` did, because I'm swapping it in three phases. I also need to check that `getIncomeTotal()` returns a Long that the `> 0L` comparisons accept.

Beyond this file, any other caller of the old names will need the same treatment. The home activity now creates the coin boxes and imports from the new packages, so the wiring there should already line up. Still, I'll search for leftover references to `isHintAnimating`, `selectedSide`, `animateHint` and `DateUtils.prefs`.

A test should pin down the rules for the hint. It should run only when the income total is positive, the tap count for the matching side key (SPLIT_RIGHT_TAP or SPLIT_LEFT_TAP) is 0 or 1, and the section is A or B. The flag should be false in every other case. The test should also confirm that the bottom container joins the animation only for a positive total, and that a null profile, null prefs, or a non-AppContext context each skip things quietly and do not throw.